PreferenceStore's get and put open the "preference" SharedPreferences file with the bare literal 0 as the mode. One call carries a comment explaining that 0 means private mode, and the other has nothing. A reader has to know or look up what 0 means. The mode should be stated by name so both calls are clear on their own.

Both the read path and the write path in PreferenceStore call context.getSharedPreferences("preference", 0). The read path relies on a comment saying mode 0 is Context.MODE_PRIVATE, and the write path has no explanation. A magic number like this is easy to misread. It also lets the two call sites drift apart. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant explains itself. Its value is 0, so the file name, the access mode and the stored data all stay as they are.

I'm not pulling the file name and mode into a shared helper or field, because the goal is readability and not restructuring. The class presumably already imports Context, since both methods take one as a parameter. No new behaviour needs a test. Any existing test that writes a value with put and reads it back with get should still pass unchanged.